The Kotlin singletons DisplayUtil and Analytics each expose extra self-referencing fields, `instance` and, for Analytics, `tracker`. Java callers use these aliases inconsistently. I want every Java caller to reach these objects through one standard access path, so the redundant aliases can go and the call sites read uniformly.

Today DisplayUtil and Analytics are Kotlin `object`s that add `@JvmField` properties pointing back at `this`. Java code reaches them through those aliases: this fragment uses `DisplayUtil.instance.toPx` for its usable-height calculation and `Analytics.instance.logScreen` in onViewCreated. Elsewhere `Analytics.tracker` is used, so the same singleton has several names. A Kotlin `object` already gives Java a static `INSTANCE` field. The aliases only duplicate it, and because they are `@JvmField`, every reference has to be updated before they can be removed.

I'm removing both aliases from the objects and pointing every Java call site at `INSTANCE`. That covers this fragment, RouletteHostFragment, GroupFragment, GroupResultView and RouletteTriangleView, plus any other files that still need a search for `.instance` or `.tracker`. Behaviour stays the same because it is the same object. The check is that the project compiles with no remaining alias references, and that the toPx results and logScreen calls are unchanged.